The bar shown for a running voice session over other screens offers only a close button. That button calls the settings-dismiss handler, which does not fit this bar. Users need to mute or unmute the microphone from here without returning to the voice screen, and the button's icon should show whether the mic is currently muted.

Right now ActiveVoiceBar shows the listening dot when state.isListening is true, then a spacer, then a GrokIconButton with GrokIcons.close. Its click calls controller.onSettingsDismissed(). That handler has nothing to do with a session bar, so the button gives the user no useful control. I'm turning it into a mic toggle. The icon is picked from state.microphoneMuted: the microphone-off drawable when muted, the plain microphone drawable otherwise. The click goes to controller.onMicToggle(). I need to confirm that VoiceState and EffectHandler actually offer these two members.

GrokIcons may have no mic glyphs, so I build an IconSource straight from the R.drawable resources. The second argument is false, which I think means no tinting or no mirroring; that needs checking. The GrokIcons import then goes unused and comes out, and R and IconSource get imported. The content description stays null. A test should check that the icon follows microphoneMuted and that a tap calls onMicToggle rather than onSettingsDismissed.